On a category's agency list, the first tap on the average-price sort does not list the dearest agencies first the way the home list does, and one tap can trigger two reloads. Paging is also unreliable. Repeated scrolls to the bottom can request organization pages while one is still loading. A failed page load skips that page on the next scroll. Scrolling keeps asking for recommendation pages after they have run out. Requests still deliver results after the screen is closed. The first price tap should sort dearest first, and paging should neither skip nor repeat pages.

Two listeners handle the sort header today. The RadioGroup's checked-change listener resets mCurPage and rebuilds the query for every selection, and it has a branch for the price button that toggles the ascending/descending tag. The price button also has its own click listener, because a repeat tap on an already checked radio button never reaches the group listener. That listener applies the same tag toggle. On the first tap both probably run: the check change first, then the click. The tag flips twice and two refreshes go out, so the order that wins is not the dearest-first order the home list uses.

I could try to suppress the click listener when the group listener has just fired, but that relies on event ordering and needs extra state. It is simpler to have one owner. The group listener returns early when checkedId is R.id.header_rjjg, and the click listener handles every price tap, the first one included. The comment above the click listener needs rewriting, since it currently describes the click handler as covering only repeat taps.

Paging has its own problem. When the scroll view reaches the bottom and hadMoreSearch is true, the code increments mCurPage before calling loadNearByOrganization. Nothing stops a second bottom-scroll while that request is in flight, so pages get requested twice or out of order. I'll add an mOrgLoading flag. It is set just before subscribing and cleared in both the success and error callbacks, and the scroll handler returns early while it is set, before the page advances. In the error callback the page has already been advanced, so a failure means the next scroll asks for the page after the one that failed. On a non-refresh load I'll decrement mCurPage there so the same page is retried, and I'll update the comment next to setNoMore(true) to match. The recommendation loader gets the same decrement on its page counter, mCurpage, in its error path. Its old else branch also fired even when hadMoreRecomind was false, so I'll make it an else-if on hadMoreRecomind. I'm not adding a loading guard to the recommendation path here. It could probably use one too, but it's a separate concern.

Neither request is tied to the activity's lifecycle, so callbacks can touch the recycler views after the activity is destroyed. I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy before calling super. Clearing rather than disposing the container keeps it reusable, though here it hardly matters.

There are some edge cases. A refresh that fails must not decrement, or the page counter would go below 1. That is why the decrement is conditioned on !isRefresh. A refresh triggered by the sort header while a load-more is still pending would also set mOrgLoading. Whichever callback arrives first clears the flag, which is acceptable. I should also check that the remaining branches of the group listener still reset mCurPage and call mRecyclerView.refresh() as before.

The test to pin down is the user-visible sort. Seed a second piano agency with a higher avg_price, open the category from the home tile, and wait for both agencies to appear. Then perform a single click on header_rjjg. The list should show the dearer branch first, and it should still show that order after things settle, which catches a second reload flipping the order back. Paging retry after an error would deserve its own test later.